The favourites screens' parsing and adapter code uses names that mislead readers. In the collected-topics list, each parsed topic is held in a variable called "goods", and the adapter's bind callback names its last argument as though it were a layout id. In the collected-goods list, the incoming array is called a "hoot" array and the per-item model has a stray member-style prefix. I want these names to match what the values actually are, so the code is easier to follow and review. Nothing the user sees should change.

In CollectTopicFragment, the parsing loop builds a PostModel for each JSON object and stores it in a local called goods. It fills in title, thread id, member fields and the rest with optString, optInt and optLong defaults, then wraps it in a ViewItem of type 0. The name looks copied from the goods parsing code. Next to PostModel it reads as if topics and goods were the same kind of thing. The anonymous ExtendedAdapter's convert override names its fourth int parameter layoutId. The adapter is built with a single layout, R.layout.fragment_topic_item, so that value is probably an item position. I still need to check what the base class itself calls that parameter.

This is a naming cleanup only. A parameter name in a Java override does not have to match the base declaration, so renaming it to position leaves the override and every caller unaffected. I am not changing types, defaults, the view type, or the catch behaviour. That keeps this change easy to review. Any behavioural fix to the parsing belongs in a separate change.

The same confusion appears in CollectBabyFragment's doInBackground. There the JSON array is called hootArray, which is unclear for goods data, and the per-item GoodsModel local is mGoodsModel, which looks like a field name. I rename them to goodsArray and model and leave the body alone. That includes the null check, which still reports "没有数据", the fav_id and fav_type defaults, and the fm_image prefixing. I need to make sure every use inside each loop is renamed, including later setters and the add to dataList. A missed reference would fail to compile, so compiling the project is the first check. Other fragments with the same copied naming probably deserve a look too.

Since behaviour must not change, a test should pin the parsing output. For a topic object with no thread_id or member_id, both should come back as -1 and the title should default to "title". Every topic row should have view type 0. For goods, a missing goods_description should give the literal "goods_description", and a relative fm_image should get the image host prefix.